When the parser reaches the end of input while still inside a quoted token, it gives no clear, distinct error for it. Callers should get a specific, catchable error saying the closing quote is missing, and the tokenizer's signature should declare it so the compiler makes callers handle it.

Right now nextToken just calls readToken with space and newline as delimiters, and neither method declares any checked exception. The class has a sneakyThrow helper, so errors like the missing-leading-quote one probably escape without being declared. I still need to check what readToken does today when input ends inside an open quote. I will add a checked exception with the message "missing closing quote" and declare it, along with ExMissingLeadingQuote, on both readToken and nextToken. I could keep using sneakyThrow, but then the compiler would not make callers handle these errors, which is the gap I want to close.

Every caller of nextToken now has to catch or declare both exceptions, so I need to go through them. The shell command execute methods are being widened to throw Throwable, which probably covers that path. The edge case that matters: an empty result at end of input must still return null, and the new error must only come when input ends inside an open quote. Tests should pin down three things: an unterminated quote raises the new exception with its message, plain end of input returns null, and a properly closed quoted token still parses.